In the channel info screens, the Runnable that joins the user to a channel's group is named `thread`, and a membership flag is named `b`. These names hide what the code does and make the join flow harder to follow. The fields should be renamed to say their purpose, with no change in behavior.

In MyInfoChannelActivity, when the current user did not create the channel, the code walks `returnGroup.getMembers()` and sets a boolean `b` if the user's account is among them. If not, it starts `new Thread(thread)`. Otherwise it opens ChatActivity. The field `thread` is a Runnable, not a Thread, and it exists to join the group. So the name is misleading, and `b` tells nothing. I rename them to `isMember` and `joinGroupRunnable`. I keep the Runnable field and the `new Thread(...)` call as they are rather than restructuring, so the change stays a pure rename.

UserInfoChannelActivity has its own `thread` field with the same role. I rename it to `joinGroupRunnable` as well, so both screens read the same. Any other reference to these fields in these classes has to be renamed too, or the build breaks. A grep should confirm none remain. Nothing changes at runtime, so a successful compile is the main check. A behavior test could pin down that non-members still trigger the join and members still go straight to chat.